The PDF code uses its own media node types (MediaItem, MediaParent, PopupMenuDialog) where the rest of the PDF handling is moving to the pdfbox COS object model. NodeWrapper and the ItemSource it implements should carry pdfbox dictionaries, so document nodes can be wrapped and walked without translating between two object models.

Right now NodeWrapper holds a MediaParent. Its wrapChild takes a PopupMenuDialog, looks the child up through findChild, and returns a new wrapper only when that child is itself a MediaParent, else null. provide() hands back the node as a MediaItem. Nearby code, including ItemSource, DirectSource, WrappedSource and the pdf loader, is moving to COSBase, COSArray, COSDocument and PDFParser, so this wrapper has to follow or it will no longer satisfy ItemSource.

I am keeping the class shape and only swapping types. The node becomes a COSDictionary and wrapChild takes a COSName key. It resolves the child with getDictionaryObject, which probably dereferences indirect objects, unlike a raw get. The rule that non-dictionary children yield null stays, and the Javadoc keeps telling callers to check for it. provide() returns COSBase to match ItemSource. Every caller of wrapChild still needs a look, since they must now pass a COSName. A test should check three things: a nested dictionary entry wraps, a missing or non-dictionary entry returns null, and provide() returns the same node instance.